The unused-ticket filter tests leave two behaviours unchecked. One is that a passenger name typed into the filter should still be there after the operation date is picked from its dialog. The other is that once a city has been used, the city picker should keep the hot-city grid as its second row and still let the first list city be chosen and filled into the arrival field. Both should be pinned down so regressions are caught.

The test currently opens a fresh filter, taps the operation-date row, confirms the dialog, and applies the filter expecting no tickets, since none were refunded, voided or changed. Nothing checks whether other fields survive the date dialog. If picking a date rebuilds the filter view or resets its inputs, a typed passenger name would silently vanish. So I type "李娜" into psg_name_et before opening the date picker and assert it is still there afterwards. Adding a name to that filter should still give an empty result, so the existing expectation stays.

Earlier in this test 广州 is probably chosen as a destination, which puts it in the city history. That changes the list in UnusedTicketDomCityActivity, and a history section could push the hot-city grid out of place or shift the item indices. So I open the picker from city_to_et again and check that adapter row 1 still inflates a view with recent_city. Then I click position 2, go back, and assert that city_to_et shows that item's getCN(). Reading the expected name from the adapter avoids hardcoding a city that depends on the sort order.